Several methods in AiDynamicObjectSerializeUtil, and similar methods across other plugins, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour.

In AiDynamicObjectSerializeUtil there are two methods that each set up a binder with setOnlyDbProperty(false) and a DcJsonSerializer with setIsLocaleValueFull(true). One then stores serializeToString(obj, null) in a String named result and returns it. The other stores the cast result of deserializeFromString(json, null) in a DynamicObject named result and returns it. The temporary names add nothing, so I return the expressions directly. The same pattern appears in MeasureUnitEdit, DataMapListExport, BuildVchWizardEdit and VchTemplateEdit, and I handle those in the same sweep.

This only inlines a local. The cast to DynamicObject stays, and evaluation order and exceptions are unchanged because the variable sat right before the return. The binder and serializer setup stays exactly as it is. I leave alone any variables used more than once or used for debugging. No new test is needed. Existing serialize and deserialize round-trip tests, if there are any, should still pass.